The list-callback interface that `loadAgreement` takes has meaningless names: the type is `BasePresenter.a_2`, and its result, error and loading methods are all called `a`. Only the parameter types tell them apart. Callers cannot tell at a glance which override handles what. I want the type and its methods to have descriptive names so upload code is readable and easier to maintain.

In `BsUpIdCardActivity`, the upload flow passes an anonymous `BasePresenter.a_2<GetUpFileKey>` to `mPresenter.loadAgreement(..., expectedCount)`. It overrides three methods, all named `a`: one takes the key list, one takes a Throwable and calls `AppUtils.handleError`, and one takes a boolean and does nothing. Overloading on parameter type alone hides intent. It also invites confusion when the same class overrides more than one of these callbacks. I'll rename the interface to `ListCallback` and its methods to `onResult`, `onError` and `onLoading`, keeping the signatures and bodies unchanged.

The interface definition in `BasePresenter` has to change. Every anonymous implementation must change with it, or compilation breaks. That includes the other upload activities and `FeedBackActivity`. Any other callers still need a search. No behaviour changes here, so a successful build is the main check. A test could confirm that `onResult` still gets the key list and that `onError` still reaches `handleError`.